Cancelling a download in FileDownloader does more than end the download it names. Today a CANCEL for one URL produces two CANCELLED broadcasts and stops the whole service, so downloads queued behind it never run. A CANCEL that arrives after its download has already finished should also do nothing to whatever runs next. The goal is that CANCEL ends only the download whose FROM_URI it carries, broadcasts CANCELLED once for that URL, and lets queued and later downloads finish normally.

The current test, cancelStopsTheRunningDownload, pins down the old behaviour. One slow download starts, a CANCEL for its URL is queued, and the test expects DOWNLOADING followed by two CANCELLED broadcasts, an empty directory, and isStoppedBySelf. That matches a service where a cancel tears down everything. It breaks as soon as more than one download is queued, which AudioCacheService does whenever several files are requested at once. I probably need to make FileDownloader match a CANCEL against the URI of the running download, and against queued ones, instead of treating it as "stop all". A cancel that matches nothing must be dropped, not remembered, so it cannot hit a later download. The check for a finished download likely needs its own look.

I want the test to cover three things. First, a cancel while another download waits in the queue: /slow.mp3 runs, /next.mp3 is queued, the CANCEL names /slow.mp3. Second, only one CANCELLED, and its FROM_URI must be the slow URL. Third, a stale CANCEL for /next.mp3 sent after next has finished, followed by /last.mp3. The expected sequence is DOWNLOADING, CANCELLED, then DOWNLOADING, PROGRESS, DOWNLOADED twice, and the directory holds exactly last.mp3 and next.mp3. The isStoppedBySelf assertion goes away, because the service must keep running.

AudioCacheService depends on this. Its cancel test should show that the next queued download runs and is cached with the right bytes after a cancel. I also need to move the foreground notification so it is raised only when a download is actually handed to FileDownloader. Otherwise an ALREADY_IN_CACHE answer or an empty DOWNLOAD intent leaves a stray notification up.